Two editor features misbehave. Generating get/set methods for a selected field puts the new methods in front of the last line of the file, which can leave them outside the class; they belong inside, just before the class's closing brace. Printing or previewing after an earlier print job also reuses leftover page state, so the new job does not start cleanly from page one.

handleGenerateGetSetMethod finds its insertion point as the start of the last line (getLineStartOffset(lnCnt-1)). That works only when the closing brace sits on the final line. With a trailing newline or anything after the brace, the methods end up outside the class. I will locate the last '}' in the text, take the line it is on and insert at that line's start, so the brace and whatever follows stay after the new methods. I also need to check what happens when the text has no '}'. lastIndexOf then returns -1, and I must confirm how getLineOfOffset treats that and whether the surrounding code deals with it. The header comment has to describe the new placement.

The print setup already resets indexOfSinglePage and singlePagePassNr, but not oldPageIndex or lastPrintedLine. After one pass through all pages, a later job can pick up stale values. I'll reset both there too. PrintPreview should probably also clear lastPrintedLine when it builds its pages. A test should check that the generated methods come right before "}\n", and that after printing every page the preview still opens on page one and prints lines from it.